The abandoned carts feature is referred to in code by the unclear name "PrileRa": the screen, the navigator methods, the error view and the deeplink all use it. Readers have to guess what it means. It should be called abandoned carts everywhere, matching the analytics strings, feature flag and screen names.

In SettingsNavigator, openPrileRa gets Navigator.currentNavigator and navigates to a PrileRaScreen. Nothing about "PrileRa" tells a reader that this is the abandoned carts screen. Only the surrounding context does: ScreenLinkRouter maps ABANDONED_CARTS to it, and the presenter tracks account_settings_abandoned_carts before calling it. So this is a pure rename. The fix is to call the screen class AbandonedCartsScreen and the method openAbandonedCarts, and to keep the navigation behaviour exactly the same. A local alias or a wrapper method would leave the confusing name in place, so I rename the real symbol.

Because the screen class is imported elsewhere, its declaration and every call site have to move together. That means ScreenLinkRouter, the presenter, DashboardTodoActions, DashboardTodoFragment and its state accessors, EcwidActivity including the BranchDeeplink case, StoreSettingsFragment, TrialUpgradeDialogs and the SettingsView error method. The binding field fragmentStoreSectionPrileRa comes from a layout id, so it probably stays as it is unless the layout changes too. A compile plus the existing navigation tests should confirm that the abandoned carts entry still opens the same screen.